The connected-devices screen does not list the saved TVs. When the saved TVs load, the screen only switches between the list and the "no device" panel. The rows stay empty, and the fragment never keeps the loaded list. The row menu (rename, delete) also has nothing to work with. After a row is deleted, the empty panel should appear if no TVs remain. The view model should also know which TV is currently connected. Users should see their saved TVs, be able to manage them from each row, and get the empty panel at the right time.

Today `initViews` builds the `DeviceInfoAdapter` only when the host is `MainActivity`. It passes `MainActivity.deviceDescription`, the fragment itself and a no-op click handler, then attaches the adapter and calls `viewModel.loadDevices()`. The loaded list arrives in `showDeviceList`, which only flips `rcvTvList` and `ctlNoDeviceInfor`. Nothing copies the entities into the adapter, and `listDevice` stays the empty list it was created with. So the panel logic works, but a non-empty result shows an empty list. That explains the blank screen.

My fix is to make `showDeviceList` the single place where loaded data reaches the rows. It stores the list in `listDevice`, clears and refills `adapter.devices`, and calls `notifyDataSetChanged`. A full refresh is fine here because the whole list is replaced at once. Diffing would add machinery for a small list that is loaded once.

The row menu deletes or renames a TV through the view model (`DeleteDevice`, `UpdateDevice`), and it edits both the fragment's list and the adapter's. For that it needs to reach `viewModel`, `adapter` and the fragment's list. So I drop `private` on the first two and expose `listDevice` through a read-only `deviceList` getter, rather than making the backing field itself public. After a removal, only the empty panel needs to follow, because the adapter has already been told about the removed row. A separate `onDevicesChanged(list)` therefore toggles visibility without refilling the adapter. Calling `showDeviceList` there would reset `listDevice` and clear and refill the rows for no reason.

The view model now extends `TvViewModel` and has a `connectedIp` LiveData that the screen is meant to set. I set it from `MainActivity.deviceDescription`, which `TvSocketManager` fills with the connected TV's address, before calling `loadDevices`. That way anything bound to it sees the address when the rows appear. Other adjustments are needed to build against the current modules. The binding now comes from `DeviceListBaseBinding`, imported under the old name. The view model lives in `app.device`. `hide` and `show` are aliases for `views.gone` and `views.visible`. The binding's view model is assigned with `setViewModel`. The adapter constructor is called positionally, which probably means its parameter names no longer match the old named arguments; I need to confirm the positional order against the adapter.

There are some edge cases. `adapter` is `lateinit` and only created under `MainActivity`. `rcvTvList.adapter = adapter` already depends on it, and now `showDeviceList` does too. Whether the fragment is ever hosted elsewhere still needs a look. `listDevice` holds the same list object the view model published, while `adapter.devices` is a separate copy. Any edit has to touch both, which is why the menu is written to do that.

Tests should pin down four things. An empty load shows the panel and hides the list. A load of N TVs shows N rows with the panel hidden. Deleting the last remaining row through the menu brings the panel back. `connectedIp` holds `MainActivity.deviceDescription` once `initViews` has run.